Several screens cast the result of findViewById to View before storing it in a plain View field, for example the back, Alipay, WeChat and withdraw-all controls on the withdraw screen. The casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In the withdraw activity's binding code, mRlBack, mLlWithdrawAlipay, mLlWithdrawWechat and mTvAllWithdraw are each assigned (View) findViewById(...). Each one then only gets setOnClickListener, which View already provides, so the cast adds nothing. On current SDKs findViewById is generic and infers its return type from the target. Even on older SDKs it returns View, so casting to View has always been a no-op. The same pattern appears in the about, settings, bind-Alipay, main and host-page screens, two fragments and a popup window. I plan to sweep those in the same pass so lint stops flagging them.

I'll leave the narrowing casts alone, such as (TextView) and (EditText) on tv_withdraw, etCode and tvCode. Removing those is a separate question and depends on how each field is declared. This is a compile-time-only cleanup: the views resolved and the click listeners stay identical, so a build plus a quick tap through each affected screen's clickable rows should confirm nothing changed.